A fresh install should open on a first-start profile page rather than the home screen. Saving from it should store a trimmed profile, go home, and report how the save went, with a confirmation or a reason for refusal shown on screen. Editing the same profile later from 设置 should also work. Today the profile submitter inserts silently, so no outcome is reported.

Today ProfileSubmitter2.invoke builds a UserProfile with id 1, using trimmed gender, goal, experience, equipment and food preference and the current time. It hands that straight to userProfileDao().insert and returns the DAO's result. Nothing there tells the view model whether the save worked, so the onboarding page has no way to show "基础资料已保存" or to move on to the home screen. Rather than grow a second path that has to learn to report outcomes, I want this submitter to delegate to SaveRecordLambda, which already trims the fields and reports how the save went. It takes the view model and the same nine inputs. It needs a CoroutineScope, so I wrap the incoming scope as one that returns its coroutine context, and pass the continuation along. The class comment should say it is that save.

Other parts need a look too. The start screen has to choose between onboarding and home depending on whether a profile exists. Existing tests that expect home must insert a profile before the activity is built, and ProgramStart should expect the profile page. A new test should cover the refused age, the stored trimmed values, the budget, editing from 设置, and that a refused value saves nothing.